After imprint search results load in ListMapActivity, the screen freezes for about a second before the result list becomes usable. This makes the app feel unresponsive. The list should still become enabled after the short delay, but the rest of the UI should keep responding while it waits.

Right now the runnable that fills imprintSearchListView sets the adapter, calls requestLayout, and then calls Thread.sleep(1000) before setEnabled(true). The existing comment says mAppDataHandler is created in onCreate, so the runnable runs on the UI thread. The sleep therefore stalls the main thread for a full second. The layout pass just requested cannot run, touches are not handled, and the visibility update that follows waits too.

I keep the one-second delay before the list is enabled. That delay probably exists so stray touches do not land on the new rows. Instead of sleeping, I post a delayed Runnable on mAppDataHandler that calls setEnabled(true). This needs no new thread and stays on the UI thread, so touching views is still fine.

The visibility logic now runs right away, and enabling happens later. If the activity is destroyed during that second, the posted runnable can still fire. That case needs a look.

DealListActivity, BusinessListsActivity and RateReviewListActivity have the same pattern and need the same fix.

A test should check two things. The list is disabled right after results arrive. It is enabled once the looper has advanced by 1000 ms, and the UI thread is never blocked.